When the Houston module fetches a segment from the distribute endpoint, the integration test only checks that the segment lands in SosManager.configFlow. It never checks that the app's own A/B test store receives the fetched segment. We want the test to prove the fetched config is handed on to the app's A/B store, so a broken hand-off is caught.

The test currently clears SosManager.configFlow and records how many distribute requests the server has seen. It then runs the Houston module initializer, waits for a SegmentConfig, and asserts the request count grew and the segment has scanLimit 10, featureFree false and the expected ldTrackId. All of that is on the SDK side. Nothing looks at the abTestManager that the app's ScannerPlatformsInfrastructureConfigProvider owns, so a missing hand-off from the flow to the app store would still pass.

I'll get the manager by casting PlatformsSdk.infrastructureConfigProvider to ScannerPlatformsInfrastructureConfigProvider. That cast assumes the test app installs that provider, which I still need to confirm. Before init, I'll seed the store with a different value, a copy of the current config with scanLimit 0, saved through saveConfig with a null second argument. Checking only for 10 afterwards is weak, because the store might already hold 10 from a default or an earlier run. Seeding a different value makes the final assertion prove the fetched segment was written. After the wait, I'll assert abTest.config.scanLimit is 10 alongside the existing segment checks. The hand-off may happen slightly after configFlow updates, so the existing wait on the flow may not cover it; I should check whether this assertion needs its own wait.